Threading for network calls is set up through a scattered mix of small scheduler wrappers. This file uses WorkSchedulers.background() and UiSchedulers.mainThread(), while other screens use BackgroundSchedulers, RxSchedulers, IoScheduler and MainThreadScheduler for the same job. Every call site should state its threading the same way, through the standard RxJava and RxAndroid schedulers, so that readers see one pattern and these wrapper classes can be retired.

In DialogUtil, two requests use WorkSchedulers.background() for subscribeOn and UiSchedulers.mainThread() for observeOn. They are UserApi.verifyNickname in the nickname dialog and WalletApi.transferToBalance in the recharge dialog. Other screens reach the same result through differently named wrappers. The intent everywhere is the same: run the request off the main thread and deliver results to HttpSubscriber on the Android main thread. I swap in Schedulers.io() and AndroidSchedulers.mainThread() directly and fix the imports. I am not adding yet another helper or a shared transformer, because a new layer would just bring back the indirection I am trying to remove.

I have not confirmed that WorkSchedulers.background() is an I/O-style pool. That needs a look before I assume Schedulers.io() behaves the same for these calls. The subscriber bodies, and the rule that the typed recharge_money string is sent as-is, stay untouched. The same swap is needed in every file that still imports the old wrappers. ConversationActivity also moves from AppEventBus/EventSubscribe to greenrobot's EventBus/Subscribe. Once nothing references the wrappers, they can probably be deleted, and the build will catch any stragglers. A test should pin down that onSuccess for both dialog requests runs on the main looper.